In the music apps adapter, two local variables break Java naming conventions. In getView the row view is stored in a variable named CheckedTextView, the same as its class. In onClick the preferences object is named PREFS, as if it were a constant. This makes the code confusing to read: calls on the view look like static calls on the class, and the preferences look like a static field. Please rename these locals to standard lowerCamelCase. Behaviour must stay exactly the same.

Today getView casts convertView to a CheckedTextView and stores it in a local that is also named CheckedTextView. Every later call on the view looks like a static call on the class: setting the compound drawable from info.iconBitmap or clearing it, setText, setOnClickListener and setTag. onClick fetches the "checkSetting" preferences into a local named PREFS, which reads like a static final constant, and then calls edit() on it. Nothing is broken at runtime, because the local shadows the type name inside the method. But the shadowing is a trap: if anyone later needs the real class in that scope, for example a static member, it stops resolving naturally.

My fix is to rename the two locals to checkedTextView and prefs and update every use inside their methods. I keep them as locals rather than turning them into fields or restructuring the methods, because the only goal is to follow conventions. The types, the cast, the tag-based lookup that onClick relies on, and the preference file name all stay as they are. The other locals nearby, such as ed, chk and data, already follow the convention, so I leave them alone.

Both variables are method-local, so no other code can refer to them, and nothing outside this class needs to change. The compiler is the main check: a missed occurrence would still resolve to the class and fail to compile as an instance call. A test would only need to confirm that rows still show the title and icon, and that clicking a row still toggles and saves its setting.